In this DIP overview screen, when the app's theme setting is "follow system" (light_dark 0), no layout is set if the system's night flag is undefined. The screen then has no views bound and appears blank or breaks. The screen should fall back to the light layout whenever the system isn't plainly in night mode.

Separately, the second-row label relay22 is positioned with the same left offset as tr1 (bar width plus 16dp). It should line up like its sibling labels, which sit 8dp past the end of their bar.

In initBlackView, light_dark 1 and 2 each pick a layout directly. For 0, the code masks uiMode with UI_MODE_NIGHT_MASK and sets the white layout only when the result equals UI_MODE_NIGHT_NO. It sets the dark layout when the result is YES. When the value is UI_MODE_NIGHT_UNDEFINED, neither branch runs, so setContentView and ButterKnife.bind are never called. Everything later that touches views then works on an unbound activity. The simplest fix is to turn the first check into "not YES". Undefined, and any other odd value, then gets the light layout, and only an explicit night flag selects the dark one. I could add a third branch for undefined, but that would just duplicate the white case. The null checks on layoutWhite and layoutBlack stay as they are. I also need to update the method's doc comment and the inline comment, because both currently say the undefined value matches no branch.

In the layout sizing code, relay22's leftMargin reuses tr1Margin, which is w1 plus 16dp. The neighbouring second-row labels use their bar width plus 8dp instead, for example relay33 uses w2 plus 8dp. That makes relay22 sit further right than intended. I'll compute w1 plus dp2Px(8) directly, matching relay022, and fix the comment. tr1Margin is still assigned, so its comment should no longer claim it exists for relay22. It may now be unused, and I should check whether anything else reads it. The stray UIUtils.dp2Px(this, 8) call whose result is discarded remains, and it is harmless.

To test, set light_dark to 0 and drive the configuration through night yes, no and undefined. Yes should give the dark layout, and both no and undefined should give the white one, with views bound in every case. Then, at a known density and width, check that relay22's leftMargin equals w1 plus 8dp, the same as relay022's offset, and no longer equals tr1's margin.